The package detail screen decides where a tap on a doctor goes (order detail, chat, remote appointment detail, or a new booking) by comparing inquiry and appointment statuses against bare numbers such as 201, 211, 214 and 215. The same numbers are repeated in the doctor info screen and the inquiry chat screens. Nobody can tell what these numbers mean without looking elsewhere, and a status change on the server would have to be hunted down by hand. The routing should read in terms of named statuses. Every decision it makes should stay exactly as it is today.

The package detail activity has two paths that decide whether a doctor tap should show the ongoing-order tips instead of starting a new inquiry. The first covers graphic inquiry and the second covers video. Both check whether inquiry_order_status is at least 204. If it is, inquiry_status 211 opens the order detail by order id, and 214 or 215 opens the chat by doctor id. Below 204, only inquiry_order_status 201 opens the order detail. The graphic path then repeats the 214/215 check for the remaining cases. The remote appointment path routes through toRemoteDetail when appointment_order_status is 201, or when appointment_status is 211, 214 or 215. The comments explain this, but the code itself carries only raw integers.

The fix is to compare against named status values that the inquiry order and remote program packages probably already define. On the inquiry side these are OrderStatus.TO_BE_PAID, TO_BE_CHECKED, TO_BE_SERVICED and PROCESSING. On the appointment side they are AppointmentOrderStatus.TO_BE_PAID, TO_BE_CONFIRMED, TO_PROGRAM and TO_PROGRAM_START. A new local enum or companion constants in this activity is the obvious alternative, but it would just create another copy of the same magic numbers. Reusing the existing status holders keeps one definition per domain. Before relying on them I still need to confirm that each constant holds the value it replaces: 201, 211, 214 and 215, in the pairings the comments describe. I also need to confirm that they are plain Int constants, so the == comparisons against the bean's Int fields compile and behave the same.

One subtlety is the appointment branch. The old code checked appointment_status against 211, 214 and 215, the same numbers used for inquiries. I map them to appointment-specific names rather than reusing the inquiry OrderStatus names. The appointment domain names those states differently, and mixing the two holders would hide which lifecycle the field belongs to. If the appointment constants turn out to carry different values than the inquiry ones, routing would silently change, so that check matters most here.

I leave the `>= 204` threshold as a number. It is a range boundary, not an equality on a named state, and I don't know of a constant that expresses "204 and above" cleanly. Forcing one in would obscure the comparison rather than clarify it. The existing comments, which cite the numbers, still describe the behaviour accurately, so I keep them.

The same numbers appear elsewhere and should move together, or the codebase ends up half-converted. DoctorInfoNewActivity has the same decision table for graphic and video, with 201, 211 and 214/215. InquiryMessageActivity enables "结束问诊" only for 215 or 214. InquiryMessageFragment shows the input panel for 215 or 214. The Java files need the OrderStatus import as well, and the constants have to be reachable from Java as static fields, which still needs a look.

Since this is meant to be behaviour-neutral, a test should pin the routing for each status. It should feed the package detail and doctor info decision logic beans with inquiry_order_status of 201, a value between 201 and 204, and values at or above 204. It should combine those with inquiry_status of 211, 214, 215 and an unrelated value, and assert the same outcome as before: tips by order id, tips by doctor id, or proceed. It should do the same for appointment_order_status 201 and appointment_status 211/214/215 in the remote path. For the chat screens, a check that statuses 214 and 215 enable input and the end button, and other statuses do not, would catch any constant that maps to the wrong value.